When a badge is selected on the profile screen, its celebration overlay appears underneath the profile content instead of over it. The overlay should show above everything else on the screen, so users actually see the badge and can use its dismiss and action controls.

Right now ProfileScreen emits BadgeOverlay first and the full-size Column second. Compose draws siblings in the order they are composed, so the Column paints over the overlay. The overlay's visibility logic is fine as it is. It shows when status == ProfileStatus.Active and selectedBadge is non-null. The problem is only the order. The fix is to move the same BadgeOverlay call after the Column, leaving its arguments and comment unchanged, and to note in the comment why it comes last. I could try zIndex or an extra wrapping Box, but ordering is simpler. It also matches how the confetti view in UpdatesScreen is already placed after its Column.

UpdatesScreen has the same bug: its BadgeOverlay is composed before the Column. I'll move it the same way and keep its `status == UpdatesSheetState.Badge` check and its `mission` parameter as they are. A UI test should check that the overlay draws on top of the profile and feed content when visible, and that its dismiss and action callbacks receive clicks instead of the content underneath.